When the install referrer arrives, it is stored and reported on its own, but the application does nothing further with it. The install info report does not go out in response to the referrer, so it can miss the referrer it should carry. Once the referrer and organic flag are known, the app should send install info that includes the referrer, but only if install info has not already been reported. The referrer test should confirm this.

Right now the receiver stores the referrer and the organic flag, then calls the application's onInstallReferrerReady, but that method is empty. As a result, the only install_info report comes from the other startup path, which the last test waits on by polling the StatsTracker log. No report is triggered by the referrer itself, so the referrer can be missing from what gets sent. I'll have onInstallReferrerReady call StatsReporter.reportInstallInfo when AppFlags.isInstallInfoReported() is false. Keeping that guard in the application, instead of letting the receiver report on its own, means both paths share the same "already reported" flag and install info goes out only once.

The report runs on a background thread, so the test has to wait for it. The last test already has a loop that sleeps 50 ms for up to 100 tries and then asserts that "install_info" was logged. I'll move that into a static helper, awaitLogged(tag, start), and use it in both places. In the referrer test, after sending "utm_source=ads", I'll wait for install_info and check that the StatsTracker logs contain "referrer":"utm_source=ads". That check pins down that the referrer travels with the report, not just that some report happened.

The second broadcast, "utm_medium=organic", should not trigger a second report. Whether that holds depends on reportInstallInfo setting the reported flag, which I still need to confirm. The referrer test also now throws Exception, because the wait sleeps.